The content detail screen shows only the header, the action buttons, tracks and the favourite button. It leaves out much of what the detail answer already carries: the price, the screenshots, who produced the item, the rating summary and related items. The comment, review and producer buttons in the layout do nothing when tapped. Users cannot reach comments, reviews, the producer's profile or full-size screenshots from the detail page. Please fill in these parts from the loaded content and make those buttons and the screenshot thumbnails open the matching screens. Price should stay hidden for authors and posts, as it is in list rows.

Right now, when the content loads, the binding step hides the subtitle, calls bindButtons, bindTracks and bindFavButton, then shows the content. The layout already has btnComment, btnReview, btnProducer, a thumbPrice text, a ScreenGallery container and a linDetailRows container. None of them gets data or a click handler, so they stay empty or inert even though the content object has price data, a screenshot count, a producer, a review summary and a related list.

I will add one bindExtras step and call it right after bindTracks, with the other binders. For the price I can use GeneralUtil.formatContentPrice. The visibility rule should match ItemViewHolder3: the price is gone when ContentCatalog reports an author or post type for the theme name. For screenshots I clear ScreenGallery and add one LoaderScreenShotThumb per index up to getScCount. getScCount can be null, so the loop condition has to check for null first. Each thumb loads the "thumb" size with a fixed 90 by 120 dp layout and a small right margin. Clearing the gallery first matters because loadContent can run again (the retry handler calls it), and otherwise thumbs would pile up. The detail rows get cleared for the same reason.

For the rating summary and related items I don't want to hand-build views. RowViewFactory already makes and binds holders for these row types in lists, so I will make each holder with the rows container as parent and add its itemView directly. The summary uses type 7 and related items use 333. The bind call wants an ApiResponse, and I set its message to the theme name, which the holders probably read as the content type. That guess still needs a look in the holders. Passing null for the first and last factory arguments also needs checking, so that no holder dereferences them outside a RecyclerView. The producer button shows only when getProducer is non-null and takes the producer's title.

Clicks go through one shared listener, registered once in setup for the three buttons and on each thumbnail as it is made. It returns early while content is null, because the buttons are wired before any load finishes. Comment and review go to GeneralUtil.openComments and openReviews with the uuid, title, package name, theme name and version code, the same as the DescriptionHolder buttons. The producer button opens GeneralUtil.createProfileIntent with the producer id. Any other view is taken to be a screenshot: the listener casts it to LoaderScreenShotThumb and starts ScreenShotActivity with the theme, uuid, version, the thumb's index and the total count. The fall-through cast only works as long as nothing else ever registers this listener, so I will keep it private.

The file needs new imports for SonItem, ApiResponse, BaseHolder, RowViewFactory and LoaderScreenShotThumb. Other pieces need checking, probably elsewhere: that LoaderScreenShotThumb exposes getIndex and sets it in load, and that ScreenShotActivity reads these extras under these keys.

Tests should cover several cases. Price is hidden for author and post themes and shown otherwise. A null or zero screenshot count gives an empty gallery. Reloading does not duplicate thumbs or rows. The producer button is hidden without a producer. Tapping a thumb starts ScreenShotActivity with the right index and count. Tapping any button before content arrives does nothing.